The message model's methods for fetching, deleting and reading messages pass each network response through an untyped mapping step. Each step takes a plain Object and casts it back to the expected bean. The compiler cannot check that the response type matches what the method promises. A mismatch would only show up at runtime as a cast failure, and the raw types produce unchecked warnings. The wanted outcome is that these pipelines are fully typed end to end, with the same behaviour and return types, so mistakes surface at compile time.

Right now fetchMessage, and the delete and read methods that return ResponseBean, call asObservable() and then map() with a raw Func1. Its call(Object) casts the argument to the bean type and hands it to a small helper, also named map, which returns the bean unchanged. The raw Func1 probably makes the map() call resolve through unchecked conversion, so the declared result type is lost. Typing comes back only through compose(RxSchedulers.<T>ioToMain()) and the method's return type. Every cast is invisible to the compiler.

I'll make each mapper a parameterized Func1 from the bean type to the same bean type, with call taking the bean and returning it directly. That removes the casts and the extra helper method. I'm keeping the map step rather than dropping it, even though it is an identity here. Sibling API classes use the same shape, and TaskApi's first method does a real transformation (TaskBean to its data list), so one consistent typed pattern across all of them is easier to maintain. I'm staying with anonymous classes instead of lambdas because the surrounding code uses them; I'd need to check the language level before switching. WalletApi, FeedbackApi, GuardApi and TaskApi get the same treatment, and other model classes probably still need a look.

Behaviour should not change: the same instance flows through, and ioToMain is still applied. A test should confirm that each method emits the exact bean returned by the client. It should also confirm that an error from the client still reaches the subscriber, and that the class compiles without unchecked warnings.